When the web info dialog hands its result to the deferred action, checking whether the user's packages are now subscribed goes through an opaque callback with unexplained numeric arguments. It is hard to follow and tied to a database helper. I want the check to do the work itself. If every package id the page reported is already subscribed, mark all services as subscribed. Otherwise, fall back to asking the services.

Today the WebInfoDialogFragment branch builds a PackageSelectionCallback from the selector 1, sub.newSubscriptions and the view model. It then runs that callback through AsyncRunner on vm.coroutineScope with a null argument and a trailing 3. Nothing here says what 1 or 3 select, so the real decision is hidden. The fragment's base class now exposes pendingMessages publicly, so I can read the ids straight from it. I'll run vm.getSubscribedPackages on vm.viewModelScope and count how many of those ids appear in the returned list. A full match on a non-empty list sets vm.allServicesSubscribed to true. Anything else runs vm.getSubscribedServices with a small named check object that carries the view model, the ids and the partial count. That keeps the follow-up readable instead of passing another selector.

The edge cases to pin down in tests are these. An empty package list must always take the service path. A partial match, for example 2 of 3 ids, must pass 2 to the service check. A full match must set the flag without calling the service. The new check class and the AsyncRunner overload that takes a result lambda probably need confirming elsewhere.